The live-show user list fragment no longer compiles against the current shared helpers and SDK media model. It still calls the phone-number masking helper as a plain function and reads the media model's old audio/video flags. The fragment needs to build again while behaving as before: masking phone-number-like user names, and marking the speak-invite control as active when a user's audio or video is on.

In the user list adapter, the name cell sets its text with getEncodePhoneNumber(userModel.name). That masking helper now probably exists only as an extension on String, the same way the activity is moving to name.getEncodePhoneNumber(). So I call it as userModel.name.getEncodePhoneNumber(). I still need to check whether userModel.name can be null, and whether the extension's receiver is nullable. If the receiver is non-null, a nullable name would need a fallback. The speak-invite label reads media?.videoOn and media?.audioOn from player.chmUserMediaModel. The media model's Kotlin accessors now look like the Java bean form, isVideoOn and isAudioOn, which fits the other migrations to getters and setters such as setBubbleContainerVisible and getRoomStateListener.

I keep the logic as it is. Both branches of the inviteSpeakType == 1 check test audio-on or video-on, only in a different order, and a missing media entry still counts as not on because of the == true comparison. I am not merging the two branches, since that is a separate cleanup. Other callers of the old helper form or the old media fields probably need the same fix, so I should search the module for them. A test should confirm two things: a phone-number name is still masked, and the invite label's text colour changes when either audio or video is on, with an absent media entry treated as off.